The callback classes in the vehicle-list hide flow and similar screens extend and return types with unclear short names such as `n`, `f.z.b.l` and `s_2`. This makes them hard to read and maintain. They should use the standard Kotlin lambda, function and unit types instead, with no change in behaviour.

ShowErrorSnackbarAction is the callback run after a hide request. It extends `n`, implements `f.z.b.l` and returns `s_2.a` whether or not it has shown the error snackbar with a refresh action. Those names say nothing about what they are. From how they are used, they probably stand for Kotlin's `Lambda`, `Function1` and `Unit`, and the same pattern repeats across many callback classes. I want each one to read as an ordinary Kotlin one-argument function: extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`.

I am only swapping types and changing no logic, so the snackbar branches stay as they are. This only holds if the short names really are those Kotlin types. If they are not, whatever calls `invoke` and checks the result could break, so the callers still need a look. Other calls such as `f.z.c.l.e` stay for now. A test should check that a failure state still shows the snackbar and that `invoke` returns `Unit.INSTANCE`.